The row binding classes for the Rasta list screens, starting with the complaint list row, depend on two helpers with unclear names. One is an interface called `a_2` imported from `q1`, which the class implements. The other is `g5.a_2.k(id, rootView)`, which looks up every child view. Nobody can tell from reading the code what contract these classes meet or what the lookup does. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay exactly the same: the same views in the same order, a failed bind on the first missing id, and the same error message.

Right now `RowRastaComplaintListBinding` implements `q1.a_2`, and its `bind` method resolves each child through `g5.a_2.k(id, rootView)`. The lookups run in a fixed order: ll_area, ll_category, ll_complaintID, ll_description, rl_root, tvArea, tv_category, tvComplaintId, tvDateTime, then tvDescription. Each one is followed by a null check that breaks out of the `missingId` block. Because `id` is assigned before each lookup, after a break it names the missing view, and the message is built from it. The class comment promises that every field is non-null after construction, because `bind` throws rather than return a partial binding.

The problem is readability and coupling. `a_2` and `k` carry no meaning. Their argument order is (id, root), which is the reverse of the usual (root, id). The class also depends on two separate packages, both with unclear names, for something AndroidX already offers. `androidx.viewbinding.ViewBinding` is the interface these classes are clearly shaped around, since they hold a `CardView rootView`. `ViewBindings.findChildViewById(rootView, id)` does the nullable child lookup. Switching to those makes the contract explicit. Other code that holds these bindings through the standard type can then use them without knowing about `a_2`.

I could wrap `g5.a_2.k` in a well-named local helper, or keep `a_2` and only rename it. Both would leave the unclear dependency in place and add a layer of my own. Going straight to the library types is the smaller and more honest change. The only detail to get right is the swapped argument order. Each call becomes `findChildViewById(rootView, id)`, with the root view first and the id second. Each cast to `LinearLayout`, `RelativeLayout` or `CustomTextView` stays as it is. The labelled block, the order of lookups and the `id` bookkeeping stay untouched, so the name in the error message is unchanged. I should still look at how the rest of `bind` and `getRoot` satisfy the interface. `getRoot` returning `CardView` probably already matches the covariant return that `ViewBinding` declares, but that needs confirming.

The same pattern runs through the feedback, news and offence row bindings, and probably through more binding classes. They all need the same swap of the import, the `implements` clause and every lookup call. In the news binding the field names match the complaint row, but the ids are snake case (`tv_date_time`, `tv_description`). Only the call changes there; the R.id references must stay as they are. The offence binding keeps the `tvVoilation*` spellings. The build also needs the viewbinding artifact on the classpath; I'll check the module dependencies. Afterwards I should search for remaining uses of `q1.a_2` and `g5.a_2.k` to see whether either can be dropped.

A test should inflate each row layout and confirm that `bind` returns every field non-null, with `getRoot()` being the root `CardView`. For the feedback row, `getRoot()` must not be `cvImage`. A layout missing one id, for example tvDescription, should make `bind` throw with that id's name in the message. It should also confirm that the binding is an instance of `ViewBinding`.